The call-recording list screen is hard to maintain, and it has two behaviour problems. The delete request, the list binding and the event posting are written against helper names that are unclear, so nobody can tell what they do. The screen also does not reliably know whether it is in edit mode. Finally, the newest-first sort of recordings breaks the comparator rules when two recordings share a start time, which can make sorting fail or come out unstable. The screen should read clearly, track edit mode correctly as it is entered and left, and sort recordings with equal start times consistently.

The delete flow in this fragment builds its request with a params object of type n_2 and fills it through an unclear method h. The adapter checks the header row with holder.l(), flushes bindings with getBinding().q(), and the "go" click sends ShowTargetFragEvent through EventBus.getDefault().i(...). None of these names says what it does. The neighbouring calling and call-result screens are moving to the library names RequestParams and EventBus post. I want this fragment to use the same vocabulary. The request keys stay as they are (uid, uuid_list, md5), the md5 input string stays the same, and so do the 5000 ms timeout and the endpoint. Only the names change.

The auth call on httpClient is also renamed, from setAuthHeaders to addSignedParams, with the same uid and timestamp arguments. Before I depend on that name I need to confirm that the client class actually exposes it. The calling screen probably needs the same rename. I also need to confirm that the binding's executePendingBindings and the view holder's getItemViewType are the methods that q() and l() stood for. The header check in onBindViewHolder returns early for view type 0, and it has to keep doing that.

Edit mode is the real behaviour gap. When the user enters editing, the code shows editLayout and marks every record with edit_status set to true and checked set to false. But the fragment's editMode flag is never updated, so anything that reads it sees a stale state. I will set editMode to true inside the branch that actually shows the layout. That branch only runs when the adapter has at least one record beyond the header, so an empty list never claims to be in edit mode. In clearEditState and finishEditing I will set the flag to false. In clearEditState the reset goes first, before the adapter check, because its item count includes the header and the adapter can even be null; leaving edit mode should hold no matter what the adapter state is. AllRecordListFragment has the same three spots and gets the same treatment, so the two screens behave alike.

The StartTimeComparator returns -1 when o1 is newer and 1 in every other case, including equal StartTime values. So compare(a, b) and compare(b, a) can both return 1, which breaks the Comparator contract. Collections.sort may then throw an IllegalArgumentException or give an arbitrary order for ties. I could add an explicit equality branch, but Long.compare(o2.StartTime, o1.StartTime) says "descending" in one call and returns 0 on ties. Java's list sort is stable, so tied records keep their existing relative order. The comment has to change too, because it currently describes returning 1 for equal values. AllRecordListFragment's comparator has the identical flaw and gets the identical fix.

The other edge cases are small. finishEditing still loops over adapter.getRecords() without a null check, so clearing the flag first does not change its existing assumptions. The event still carries 0 and a null phone number, and the activity still finishes right after posting it.

A test should pin down several things. The comparator should return 0 for equal start times, a negative value when the first record is newer, and a positive value when it is older. Sorting a list with many duplicate times must not throw. Entering edit mode with records should set the flag, and with an empty list it should not. Both exit paths should clear the flag. The delete request should carry uid, uuid_list and md5 as before.